The view lookups in our adapters, view holders and map fragments still cast every findViewById result explicitly, for example (TextView) or (SimpleDraweeView). Since findViewById returns the expected type directly, these casts are redundant. They clutter the binding code and trigger redundant-cast warnings that hide real lint findings. I want the lookups cleaned up across the project with no change in runtime behaviour, so the warnings go away and the code reads more simply.

In this adapter, MyViewHolder binds categoryName, subCategoryName, goText, imageView, backgroundImage and backgroundColor through casted itemView.findViewById calls. The click handling that fills the sub-category dialog does the same for back, subCategoryNameText and recyclerView via dialog.findViewById. Both View.findViewById and Dialog.findViewById are generic in the SDK level we probably compile against, bounded by View. Each cast is therefore redundant, because the type is inferred from the field or local being assigned. That holds whether the target is ImageView, TextView, RecyclerView or a library type like SimpleDraweeView. So I can simply drop the casts rather than introduce a binding helper or switch to view binding. Either of those would be a much larger change for what is a warning cleanup.

The one case to watch is where a lookup's result feeds straight into a method call or another expression with no assignment target. There inference falls back to View, so the cast must stay. Every lookup in this file assigns to a typed field or local, so all of them can go. The same pattern appears in MapEventFragment, MapEventFragment_backup and the event list's DataListHolder. That holder includes com.like.LikeButton and AVLoadingIndicatorView fields, which infer the same way, and I'll apply the same treatment there. Behaviour stays identical, so a test only needs to show that the project builds, that the redundant-cast warnings are gone, and that the rows and dialogs still populate as before.